In the chat screen, a reply bubble whose quoted message is no longer in the loaded list (deleted, or not yet loaded) shows the first message in the conversation as if it were the quote. The wrong name and text appear above the reply. In that case the reply preview should be hidden. Separately, a quoted message with an empty photo URL should preview as text, the same way the message row renders it, rather than as "Photo". A photo URL that cannot be turned into a storage reference should not crash the adapter.

Right now the reply-in-message binding passes `findMessageIndex(messages.get(pos).getQuote())` straight into `bindReply`. `findMessageIndex` scans from the end comparing keys case-insensitively. When nothing matches, including when the quote is null, it returns 0, so `bindReply` renders message 0 as the quote. That is the source of the wrong preview: the 0 fallback looks the same as a real hit on the first message.

I could change `findMessageIndex` to return -1, but other callers probably rely on getting 0 back, and I would need to audit each one. The smaller fix is to check at this call site. I compute the index once, then compare the key at that index with the quote, case-insensitively as the search does. If they differ, I hide `cvReplyInMessageSender` and return before `bindReply`. A real match on index 0 still passes this check, so genuine quotes of the first message keep working. I also update the comment on `findMessageIndex` so it no longer says the first message is shown as the quote. It still returns 0 on no match.

Some edge cases remain. If the quote is null, `equalsIgnoreCase(null)` is false, so the card hides, which is what I want. If the list is empty, `messages.get(0)` would throw. That cannot happen here, though, because `pos` indexes an existing message. A message with a null key still throws inside the search, and I am not changing that. The card is hidden when there is no match, and I need to check that the normal path makes it visible again when views are recycled. That visibility is probably set inside `bindReply` or by the caller, and I should confirm which.

In `bindReply`, the photo branch only tests for null, so an empty URL shows "Photo" and calls `getReferenceFromUrl("")`, which throws `IllegalArgumentException`. Switching to `TextUtils.isEmpty` makes it match the row binding. For non-empty but malformed URLs, I catch the exception, log it through `DebugLog.error`, and hand Glide a null reference so the placeholder shows. Tests should cover four things: a quote that is missing from the list hides the card, a quote of message 0 still binds, an empty photo URL takes the text branch, and a malformed URL does not crash.